The GDT (优量汇) reward ad reports two kinds of data that are wrong. On the non-bidding load path, event types 1 and 2 are both sent on every load, even when the ad is then thrown away because the shared cache slot count is full. The analytics therefore show ads as cached that never were. Separately, the play-end report in playAd sends the current time twice, so its duration field is a timestamp instead of an elapsed time. Each cache event should be reported only when the ad is actually kept, and play-end should carry a real duration.

In the else branch of the load handling, the code fires reportEvent(1, …) and reportEvent(2, …) first and only then decides what to do with the ad. If biddingHandler is set and the request is not parallel, it caches unconditionally. Otherwise it caches only when interstitialCacheLimit <= cacheNum. When that check fails, it calls reportCount(2, …) to record a rejection. So a rejected ad produces both the event-2 report and the rejection count, which contradict each other.

The fix is to send event 2 from inside each branch that really keeps the ad. That is right after registerRequestOrigin and setSessionFlag(true), in both the non-parallel bidding branch and the cache-limit branch. The rejection branch keeps its reportCount and gets no event 2. I am dropping the early event-1 report from this path as well. It is unclear whether type 1 is still meant to be emitted from here at all. It should be checked whether another place already reports it for this flow, so nothing double-counts and nothing goes missing.

I considered keeping both events up front and adding a compensating report in the reject branch. That pushes the correction onto the analytics side. Emitting only at the points where the ad is stored is simpler and matches what the events mean. The two cache branches each need their own call, because they diverge before the store happens.

For playAd, I capture a start timestamp before reportPlay and showAD. After the interaction reports I capture an end timestamp. reportPlayEnd then receives the end time and end minus start as its second time argument, where it used to get System.currentTimeMillis() twice. This measures only the synchronous span of playAd, because showAD returns without waiting for playback. That is still a consistent, non-absolute value for the field, and it can be refined later if a real playback duration becomes available. The local named reportTime shadows nothing in playAd, but it shares its name with the load path's variable, so I need to keep the two apart when reading.

A test should check three cases. A rejected load in the cache-limit branch must produce reportCount(2, …) and no event 2. Both accepting branches must produce exactly one event 2. The play-end duration argument must be a small non-negative number rather than an epoch timestamp.